The unlock command service no longer compiles after the shared response decoder changed. The decoded response now exposes its success state as a property instead of a method. The post-request builder also accepts the params maps as they are, so the unchecked casts here only add warnings. The service should build cleanly against these APIs, with unlock reporting and command fetching behaving exactly as before.

The service posts params to two endpoints, ReportSuccessfulUnlock and GetUnlockCommand, through requestBuilder.buildPostRequestForEndpoint. Each time it casts params with `as Map<String, Any>`. The private handleResponse then decodes the body with ResponseDecoder and calls `isSuccess()` before handing the body to EngageUnlockCommandDecoder. The decoded response type now offers `isSuccess` as a property, and EngageAuthTokenService is switching to `genericResponse.isSuccess` for the same reason. That makes the call with parentheses here a compile error, so it becomes a property read. The success and failure branches and their logging stay the same.

For the casts, I am assuming the builder's parameter type already matches the declared type of params. The casts are then redundant, and the compiler probably flags them as unchecked, so I pass params straight through. I still need to confirm the params declarations in both functions line up with the builder signature. If they are a nullable or differently typed map, the cast is doing real work and I should change the declaration instead. Tests should confirm that a success body still yields a decoded UnlockCommand, that a failure body takes the error path, and that both endpoints receive the same params map.